The payment tests open the phone-book picker from the pay form twice, in two separate tests. One test walks the whole list down to the last row. The other searches by name and picks a contact. Each test repeats the same setup, and the walk test ends by picking a fixed entry. I want a single test that covers both behaviours in one pass through the picker. It should still check that the walked-to row is fully visible, that search works, and that selecting fills the number.

Right now `pickFromPhoneBook` opens the pay form, fires "choosePhonebook", waits for the picker to show "Piotr Zielinski", and runs four searches: "now", "an", "x" (an empty result) and "ma". It then selects index 1 and expects "227654321" in the form's first field. `walkPhoneBook` does the same opening, waits for "Charity Vote", and presses down through the list. It asserts that the reached row's bottom sits within the view height, which means above the command bar. Then it selects and expects "7100". The two tests share the whole open sequence and only differ in what they do inside the picker. I'll keep the walk as the first part of one test and run the searches after it, instead of deleting one test or moving the setup into a helper.

Searching after the walk is also a useful check in its own right. The search has to give the right matches even when the list has been scrolled to the bottom. The per-word prefix matching and the empty-list message still get checked exactly as they do now.

Once the searches run, the final selection changes. The "7100" assertion no longer applies, so the test ends the way the search test does today: `app.select(1)` and an expected field value of "227654321". It also checks that the same `PayFormScreen` instance comes back. The doc comment needs to describe both behaviours under the one name `pickFromPhoneBook`.